After the SMS listener is paused and resumed, verification codes stop arriving: on resume it listens for the wrong broadcast. Starting listening a second time also leaves the earlier receiver registered. Resumed and restarted listening should keep delivering SMS Retriever codes reliably.

Right now `startListening` registers a new `SmsBroadcastReceiverInternal` for `SmsRetriever.SMS_RETRIEVED_ACTION`. `resumeListening` re-registers the same `broadcastReceiver`, but with an IntentFilter for "android.provider.Telephony.SMS_RECEIVED". That is a different broadcast, so after a resume the SMS Retriever result probably never reaches the receiver. The fix is to use `SmsRetriever.SMS_RETRIEVED_ACTION` in both places, so resume restores exactly what start registered. Also, if `startListening` runs while a receiver is already registered, the field is overwritten and the old receiver is probably leaked and still active.

To handle that, I call `stopListening()` first in `startListening`. I still need to confirm that `stopListening` handles the not-registered case, since it now runs on a first start too. I also need to check whether `startListening` sets `isRegistered`, because `resumeListening` depends on that flag.

A test should pin down two things. First, a pause/resume cycle registers for `SMS_RETRIEVED_ACTION`. Second, calling start twice leaves only one registered receiver.